The multi-select survey question no longer fits the shared validated-field base that the other survey cells now use. It still relies on getter-style overrides, a bespoke setter and an old callback type, so it stops compiling alongside the rest. It should follow the same field contract as its sibling question types, so the survey form can read, write and notify it uniformly.

Today SurveyMultiSelectItem extends the non-generic AbstractValidatedField. It overrides getId() and getNotifier(), with the notifier typed as Action<ActionTarget>. New selections come in through setSelectedAnswers(Any), and title, description, answers and selectedAnswers are all private. The base class has moved to a generic form: id and notifier are properties, the change callback is a plain () -> Unit, and values arrive through writeValue(Any?). The checkbox, toggle, rating, comment and single-select cells are being moved the same way. This item has to match, or the overrides no longer line up.

I'll extend AbstractValidatedField<Any>. The id becomes a constructor-level override val, the notifier becomes an override val returning notifyAnswerChange, and the setter becomes writeValue(answer: Any?). I'm keeping Any as the type argument because readValue already returns a HashSet copy as Any, as the toggle and comment cells do. I'm also opening up title, description, answers and selectedAnswers, probably for binding code that reads them directly now that the accessors are gone. Callers that built an Action<ActionTarget>, or called setSelectedAnswers or getId, still need a look. A test should check that a HashSet written through writeValue comes back through readValue as an equal copy, that onLoad gives the item a fresh empty set, and that invoking notifier calls the lambda passed in.